The faculty coupon plan use case fills FacultyCouponData using vague field names like shortDesc, title, code, instructor and examTitle. It should use the clearer coupon, plan and goal names the rest of the app is moving to, so the coupon screen compiles and reads consistently.

Right now GetFacultyCouponPlanUseCase maps each plan into FacultyCouponData. It takes cost and oldCost from the plan. It takes the coupon's shortDesc, code and expiresOn from response.data.coupon, the goal title from goalMetaProperties, and studentCount from goalStats, which may be absent. The field names hide what each value is: "title" means the plan name, "examTitle" means the goal name, and "validityDisplayText" is really the coupon expiry. Other parts of the app are settling on names such as goalName and couponCode. FacultyCouponData is probably being renamed to match, so this call site has to follow.

I keep every source value and its nullability the same and only rename the arguments: couponTitle, planName, couponCode, couponExpiry, goalName, planValidity and enrolledStudentsCount. cost and oldCost keep their names. One field needs a closer look. The field that replaces instructor is facultyId, but the value passed in is still facultyName, and a name is not an id. I should check what the field really expects. The other places that read these properties from FacultyCouponData also need to be updated. A test should confirm each response field lands in the right property, and that a null goalStats still gives a null enrolledStudentsCount.